The Gemini flags that force context sharing and delete a stopped response still call the business-or-enterprise tier check in its old argument-passing form. Both flags must keep following the signed-in user's tier, with no user counting as neither tier.

Today `alwaysShareContext` and `deleteResponseAfterStop` read `GeminiUserInfoProvider.current().userInfo.value` and pass it to `GeminiUserInfo.isBusinessOrEnterprise(it)`. The provider's `userInfo` is a `StateFlow<GeminiUserInfo?>` that holds null while nobody is signed in. The signed-in account it builds is wrapped as `GeminiUserInfo.Consumer`. So the value passed in can be null, and the check has to cope with that. The tier check is moving to a receiver-style helper in `GeminiUserInfo`'s companion, so these call sites should call `it.isBusinessOrEnterprise()` and import it through `GeminiUserInfo.Companion`.

I'm keeping each flag's body and only swapping the call form. I'm not hoisting the lookup into a shared helper, because two one-line call sites don't justify it. Since `it` is nullable, the helper probably has a nullable receiver. I still need to confirm that null gives false rather than failing to compile. Other callers of the old form probably need the same update. A test should pin both flags for a null user, a consumer, and a business or enterprise user.